The book cover view and the download title helper decide what to show by comparing download states and the book mark type against bare numbers such as 1, 3, 4, 5, 6 and 11. Nobody reading these checks can tell which number means waiting, downloading, paused, failed or downloaded, or that 11 means a discount mark. A value that changes in one place could silently break the other. I want these checks to refer to named meanings shared with the download and bookmark models, so the code reads clearly and the places agree. The displayed behaviour must not change.

Today BookCoverView switches on the raw `downloadInfo.getState()` value. It maps 1 and 4 to button state 2, 2 to button state 3, 3 to button state 1 and 5 to button state 4. Its click handler pauses when the state is 3 and restarts when it is 4 or 5. It shows the discount label when `getMarkType()` is 11. DownloadTitleHelper does the same kind of switch on 1 through 6 to pick a title string. The meanings live only in my head and in the comment above the click check.

I will probably name these values on the models that own them: waiting, downloading, paused, failed and downloaded on DownloadInfo, and the discount mark type on BookMarkInfo. Then both callers refer to `DownloadInfo.STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_FAILED`, `STATE_DOWNLOADED` and `BookMarkInfo.MARK_TYPE_DISCOUNT`. Each constant has to keep exactly the number it replaces, and it has to be a compile-time constant so it still works as a `case` label. State 2 stays a plain literal for now in both switches. Its meaning is unclear: the title helper treats it like waiting, but the cover view gives it its own button state. I would rather not guess a name. I also leave the `downloadButton.setState` arguments alone. Those belong to the button's own state set, not to DownloadInfo, and naming them is a separate job. The comment above the click check still quotes raw numbers. It stays correct because the values do not change, but it may be worth rewording later.

Other callers that compare download states by number probably exist and still need a look. A test should pin the mapping from each state to a button state and a title string, including 2 and the default. It should check that the click pauses only in the downloading state and restarts only in the paused or failed states. It should also check that the discount label shows only for mark type 11.